The tile unlock modal has fallen out of step with the shared drawing and button components it uses. Its named arguments no longer match their parameter names: the hexagon orb drawing, the unlock and cancel buttons, and the outline border helper all use new names. The same renaming runs through other screens, such as the certification flow, the map bottom sheet and the question mocks. The modal should build and behave as before: the same orb rendering, button labels, colours and dismiss behaviour. Nothing should change visually.

Right now TileUnlockModal calls HexagonCanvas.orbData with the argument names hexSizePx, hexDimensions, hexRows and completedColor. It passes buttonText to both buttons and outlineColor to CalvevanButtonDefaults.outlineBorder. These names have to follow the current signatures. Other call sites are moving the same way (label becomes text, onBackClick becomes back, onDismiss becomes dismiss), so this file needs the matching names: size, dimensions, rows, pillColorCompleted, text and color. Only the names change. Every value stays as it is: the 0.77 width factor, pathColor at half alpha, the transparent no-tile colours, the string resources, onClick = dismiss, and the outline colours built from pathColor.

I'm keeping named arguments and not switching to positional ones. orbData takes many colour parameters of the same type, so positional calls would make it easy to swap two of them without any complaint from the compiler. The one spot to watch is completedColor becoming pillColorCompleted. It still needs a check that this parameter really is the one that colours completed orbs. Otherwise the modal could compile but draw completed tiles in a different colour. The other colour arguments, such as completedNoTileColor and objectiveCompletedColor, I leave as they are. They probably still match, but the compiler will tell me if they don't.

There is no logic to test here. The check is that the module compiles against the renamed components. A screenshot or preview comparison of the unlock modal would then confirm that the orb colours and both buttons look exactly as they did.